In the order list screen, some local names are misspelled or do nothing useful. The response body in the page-loading callback is called `respone`, and the payment code path keeps a one-use `content_url` variable. This makes the code harder to read. Tidy these names up without changing behaviour, as part of a wider readability pass across the app.

The order list fragment's paging callback stores `response.body()` in a local named `respone`. That misspelling sits right next to the real `response` and is easy to mix up when reading or editing. It then reads the code and the result records from it. I'll rename it to `body`, which says what it holds and can't be confused with the Retrofit response. In the payment branch, `content_url` holds a parsed Uri that is used once, for `intent.setData`. I'll inline the `Uri.parse` call there. That also removes a snake_case local.

This is a pure rename and inline, so the logic stays the same. The refresh handling, the "200" check, the empty-page handling, and the null or empty payCode fallback to `setNull()` all keep their current form. The null dereference risk on `body` is as before, and I'm not touching it here. No test should change outcome. Existing checks of list loading and of the payment intent's data Uri should still pass as they are. The same kind of cleanup is happening in other screens at the same time.